DreamPickerComposables and many other classes refer to the Kotlin unit value through the unclear name lln.a. That makes the code hard to read and ties it to an opaque holder. The standard Unit.INSTANCE should be used everywhere instead, so that intent is obvious.

In DreamPickerComposables, one composable function returns lln.a after composer.skipToGroupEnd(). Another stores lln.a in a Unit local named unit before the density effect is remembered. Both places only want the Kotlin Unit singleton, and lln.a is an unclear alias for it. I'll replace each use with Unit.INSTANCE. I'm not adding a local helper or keeping lln as a forwarder, because the whole point is that readers see the real type. Since this file already declares a Unit variable, it probably already has access to kotlin.Unit, but I still need to check its imports. Several sibling files do need a new kotlin.Unit import.

Behaviour should not change, provided lln.a is the same object as Unit.INSTANCE. I need to confirm that before removing every reference. Any code that compares identity against lln.a is the edge case to check. The change goes across all the collectors, coroutines and lambdas, and afterwards the lln references should be gone. A compile check is the main test. Beyond that, a test could assert that these functions return Unit.INSTANCE.